PlaylistExpander keeps a stored expand mode that build consults before expanding playlist items. AUTOMATIC is the only mode, so the field and check add nothing. The wanted result: build always expands playlist entries, and setExpandMode stays available so existing callers keep compiling.

Right now PlaylistExpander holds an expandMode field that defaults to ExpandMode.AUTOMATIC, and setExpandMode writes to it. In build, each AudioItem in tracks is expanded through fetchEntries only when expandMode equals AUTOMATIC and the item's media type is PLAYLIST; every other item is added as it is. Because AUTOMATIC is the only mode there is, the mode check can never be false, so the field is state that never changes the result. I'm dropping the field and its comparison so the loop tests only MediaType.PLAYLIST.

I'm keeping setExpandMode as a no-op that still returns this. Removing it would break fluent callers for no gain. A short comment will explain why nothing is stored. The ExpandMode type itself probably has other users, so it stays. A test should check that build still expands PLAYLIST items via fetchEntries and passes non-playlist items through in order, whether or not setExpandMode was called.